In the car order payment list, a recycled row can keep showing the bottom bar with the contract button after it is reused for an order whose status should hide it, such as "0" or "-1". Rows should show the bar only for statuses "6" and "1", regardless of recycling.

In onBindViewHolder the adapter already resets the status text colour to text_gray on every bind, so a recycled row does not keep the green or orange set for status "0" or "-1". The bottom bar, car_oder_bottom_rl, gets no such reset. The `when (model.status)` block makes it visible for "6" and "1". The current comment claims any unlisted status hides the bar, but nothing hides it before the `when`. So a holder that last showed a "6" or "1" order probably stays visible when rebound to a "0" or "-1" order. I still need to check whether those branches ever set GONE themselves.

I want to follow the same pattern as the colour: set the bar to View.GONE before the `when` and let the "6" and "1" branches turn it back on. Adding GONE to every other branch, or to an else, would spread the default across cases. Doing it up front covers unknown statuses too. I also want to rewrite the comment so it says plainly that "0" and "-1" hide the bar. A test should bind a "6" model and then a "0" model to the same holder and assert that the bar is GONE. It should also check that "1" still shows the bar.